The strategy entry page decides whether the app is in lite mode through its own config check, while the technical indicator page asks the request-header info instead. The strategy page should follow the same lite-mode source as the rest of the app. Then its tabs (only Shares and Indices in lite mode), its default tab and the strategy report view agree with the other pages about which mode the app is in.

StrategyEntryFragment calls AppConfig.isLimitedMode() in three places. In initData it chooses the tab list: "SHARE" and the indices tab in limited mode, the full list otherwise. In the view setup it hides strategyReportView in limited mode. In selectDefaultTab it sets tabKey to "SHARE" or "Hot". The related TecIndicatorActivity is moving from AppConfig.isLiteMode() to RequestHeaders.isLiteMode(). So the app's lite-mode flag should come from RequestHeaders, and this fragment should ask the same place rather than a separately named check. I will swap the import from config.AppConfig to app.appinfo.RequestHeaders and use RequestHeaders.isLiteMode() at all three call sites. I will not cache the value or add a local helper. Each site reads it the same way, as it does now.

The main edge case is consistency. selectDefaultTab's key must match tab 0 of the list initData picked, so all three sites have to change together. If I change one and not the others, the default key could name a tab that does not exist. Other uses of AppConfig's limited-mode check elsewhere still need a look. A test should pin down that in lite mode the tabs start with "SHARE", tabKey defaults to "SHARE" and the report view is GONE. Outside lite mode, tabKey should be "Hot" and the report view VISIBLE.